The battery cover item is hard to read because its names say the wrong thing. The field that holds the fill image's horizontal offset is named as if it were a text offset, even though its own comment says it is the fill offset. The constructor parameters use labels that don't describe what they carry. The clock bitmap parameter is misspelled throughout the cover item hierarchy. I want these names to match what they actually mean, with no change in drawing or battery behaviour, so the next person reading this code is not misled.

In BatteryEffect, `textOffset` is computed in `updatePercent` as a negative fraction of `width` that depends on the percentage. It is then used only to translate `maskCanvas` before drawing `fillBitmap` and to translate back afterwards. The percentage text is placed separately, using `textWidth`. So the field is really the fill offset, which is what its comment already says, and I'll rename it `fillOffset`. `updatePercent` also copies `percent` and `width` into the locals `p` and `w` for no reason. I'll inline them, keeping the formula and the integer cast exactly as they are. The `measureText` call will take `percent` directly.

The constructor's last two parameters, `clipType` and `setting`, are passed straight to the CoverItem constructor. I'll rename them `style` and `reverse` in both classes so the subclass and the base class agree. This is only a change to parameter names, so call sites are unaffected.

`colckBitmap` is a typo for `clockBitmap`. It appears in the abstract `updateBitmaps` declaration in CoverItem, in `updateImages`, which forwards it, and in every override. I'll fix it in CoverItem, BatteryEffect and FrameEffect. Other subclasses probably carry the same spelling and still need a check. A mismatch there would compile, because Java doesn't tie parameter names to overrides, but it would leave the naming inconsistent. In `setBitmaps`, the argument `array` becomes `frames`, which says what the array holds. The check that it has at least three elements and the index assignments stay the same.

Nothing observable should change. The mask translate and untranslate still cancel out, and the offset formula is the same arithmetic on the same values. A useful test would set a known `width` and call `updatePercent` at 0, 50 and 100. It should assert the resulting offset against the formula, and check that `textWidth` falls back to 100 when `textPaint` is null. That test would catch any accidental change in arithmetic or rounding during the cleanup. Beyond that, a successful compile is the main check for a rename like this.